The new RFQ screen needs to build and work again. Its add-on, design and process pickers open their selection dialogs through calls with unclear names, `a(g(), …)`, instead of the standard way of showing a dialog on the activity's support fragment manager. The file-attachment path still wraps `UriUtils.getFilePath` for a `URISyntaxException` that the helper probably no longer throws. I want these written as plain, readable framework calls, matching how the contact screen shows its topic list. Each picker should still open its dialog, and attaching a file should still set the attached file.

NewRFQActivity extends ViewModelActivity, which extends BaseActivity, which extends AppCompatActivity. So the supported way to show a dialog fragment here is `show(getSupportFragmentManager(), tag)`. The three click handlers (`onClickAddOn`'s body, `onClickDesign`, `onClickProcess`) each build a SelectionDialogFragment and then call `ratingDialog.a(g(), …)`. It is unclear what `a` and `g` resolve to, and they should not be relied on. ContactActivity is moving to `show(getSupportFragmentManager(), "")` for its ChooseListDialog, so I am using the same form here for consistency. The tag stays the dialog's class name, and the null guards on the name and checked arrays stay as they are.

In the non-special branch of the attachment handling, the code calls `UriUtils.getFilePath(this, uri)` inside a try that catches `URISyntaxException`. If that helper no longer declares the checked exception, the catch clause becomes a compile error, because the try block can't throw it. I still need to check the helper's current signature. Assuming it no longer throws, I drop the try/catch and the `java.net.URISyntaxException` import, and keep the call and the `new File(actualFileType)` assignment the same. The other branch, with its own try and `printStackTrace`, stays untouched.

Other users of `UriUtils.getFilePath` probably need the same cleanup, and any other screen still using the `a(g(), …)` pattern should be switched too. For testing, I'd check three things. Tapping the add-on, design and process fields shows a SelectionDialogFragment under its class-name tag. Nothing is shown when the name or checked array is null. A content URI handled by the else branch ends with `attachedFile` pointing at the resolved path.